Government-centers and consults requests report a made-up 400 whenever something goes wrong, whatever actually happened. The real HTTP status (401, 500 and so on), or a code that reflects the network failure, should reach the screens so users get the right error message.

Right now, in the government-centers call, `onFailure` always builds an `ApiGovernmentCentersResponse` with status 400. The consults call's non-success branch also sets code 400 on `apiConsultsResponseModel`, even though `response.code()` is right there. So every downstream error handler treats an expired token, a server crash and a dropped connection as the same bad request. For the consults branch I just pass `response.code()` through. That is the HTTP status Retrofit already has, and it matches what the success branch records.

`onFailure` has no HTTP response, so there is no status to copy. I derive a code from the `Throwable` instead, so a timeout or lost connection can be told apart from other errors rather than pinned to a fixed 400. In the consults else branch I still need to check that `apiConsultsResponseModel` is non-null there, since `body()` is not assigned on that path. Tests should check that a non-2xx consults reply carries its exact status, and that a failure on government centers yields the code mapped from the throwable rather than 400.